The People test suites each rely on a people-specific helper class for logging in, polling the app until a condition holds, and making two XMPP accounts mutual contacts. Other test areas need the same steps, so they end up copying them. Logging in, polling with a timeout and befriending accounts should live with the general test driver and account fixtures, so every test package can share one version.

Right now the search tests call PeopleSetup.logIn(app, me) to reach MainActivity. They wait with PeopleSetup.until(app, timeout, condition), which takes the timeout before the lambda. The connected-list tests also use PeopleSetup.xmpp and PeopleSetup.connect to link accounts over XMPP. None of these steps is about People, yet they sit in that package's helper, so other areas would have to import a People helper to reuse them. I'm moving login into a Session class in com.norlavio.android. Polling becomes app.runUntil(condition, timeoutMs) on AppDriver itself. The XMPP setup becomes Accounts.xmpp(account, "other", accept_all) plus Accounts.befriend(a, b). The truly People-specific calls stay in PeopleSetup: person, deviceAt, text, returnResult.

At every call site the timeouts must stay exactly as they are (10000, 15000, 2000), and the argument order flips from timeout-first to condition-first. runUntil should keep until's behaviour of running the looper until the condition becomes true and failing after the timeout. I still need to check whether until fails or just returns on timeout, so the assertions mean the same thing. Once every caller in PeopleFragmentTest, PeopleNearbyFragmentTest, ConnectedFragmentTest, DisplayProfileActivityTest and the search test has moved, the old PeopleSetup methods can go. The tests themselves stay the regression check that nothing changed.